AudioAdapter no longer lines up with the code around it. SeriesAdapter's entry points are now the fromJson/toJson pair, and TwibAudio names its typename property __typename, as FeedItemAdapter already uses. AudioAdapter should match both so it builds and keeps reading and writing audio items as before.

Today AudioAdapter reads __typename and rewinds the reader. It then hands the same object to SeriesAdapter.read to build espressoAudioFragment, and builds TwibAudio with a typename argument. On write it emits __typename from value.typename and then calls SeriesAdapter.write, so the fragment's fields follow inline with no key of their own. FeedItemAdapter does the same job against SeriesAdapter.fromJson/toJson and a __typename property, so the read/write names and typename here are probably stale.

The fix is to rename the calls and the property only. The rewind, the missingField fallback for a missing __typename, and the write order stay as they are. I leave JsonWriter2, the StringAdapter.write call and the unused fieldSets alone; they still need a look separately. A round-trip test should check two things: that __typename and the fragment fields come out inline and read back equal, and that input without __typename still fails through missingField.